The browser client cannot start properly. A session cannot be created around a MIDlet and its browser screen, so nothing sets up the display, the event dispatching, the navigation or the saved page data. Starting the page worker also blanks the display instead of showing the current page, and it activates the page based on the wrong condition. On exit, the session's saved data cannot be written back. The client should open on its browser page, restore any data saved last time, and save that data again when the user quits.

Today `Session` has no constructor that ties it to a MIDlet, so `currentScreen`, `display`, `dispatcher`, `eventDispatcher`, `pageData` and `data` are never set up in the lines I have. `stopWorker` guards on `display.getCurrent()!=null`, calls `onActivate` only when `exitOnBack` is set, and then calls `display.setCurrent(null)`. That null is what stops a second call from starting a second worker, but it also hides the page while the worker runs. I will guard on `currentScreen.running` instead, because `stopWorker` sets that flag to true right before it starts the worker. Then I can show `currentScreen` rather than null. I will call `onActivate` only when the screen is not yet `initialized`. I still need to check that the worker clears `running` when it ends, and that `onActivate` sets `initialized`. Otherwise a page could never be restarted, or could be activated twice.

The new constructor takes the MIDlet, the `BrowserScreen` and the `EventDispatcher`. It wires the screen in as both the current screen and the notifier, and creates the `Dispatcher` and `pageData`. It then restores `data` from record 1 of the "mboxclient" store using `RecordCodec.fromBytes`. If the store is empty, or anything throws, `data` stays a fresh empty `Hashtable` and the error is printed. Last it builds the `Navigator`, which publishes the session and MIDlet as statics for the screens to use. The exit path in `BaseScreen` saves `Navigator.session.data`, so I drop `private` on `data`. Package access is enough only if the two classes share a package, which is probably the case but needs a check.

A test should cover three things. An empty store gives an empty `data`. Calling `stopWorker` twice starts only one worker. After the call, the display's current screen is the page itself and not null.